Long pauses in exported MIDI files come out at the wrong length, and the written track has no End of Track event, so some players may reject or misread the file. The tests cannot catch either problem, because the helper that reads a written file back never decodes event timing and does not look at how the track ends. The tests need to see each event's position in ticks and confirm the track ends properly.

MidiFile checks the header and the track length, then walks the track bytes. For each event it skips the variable-length delta time by advancing past bytes with the high bit set, without working out its value. Meta events are jumped over by their length byte, and channel events are stored in _events as status plus data bytes, with -1 for the missing second byte of a program change. Because timing is thrown away, a writer that encodes a large delta wrongly passes every test. The writer's varlen routine probably treats a zero 7-bit group in the middle of a number like a leading zero, which would explain pauses beyond 16384 ticks coming out short. The writer also never emits FF 2F 00.

I decode each delta as I read it, shifting left by 7 and OR-ing in the low bits until a byte without the continuation bit appears. I add it to a running tick and store that tick as a fourth element of each event. Existing callers read only the first three slots, so they keep working. Meta deltas count toward the tick too, which keeps positions absolute. I also assert that the last three bytes are FF 2F 00. That check runs on every file read back, so the writer has to be fixed in the same change. A test should record a pause of more than 16384 ticks and pin the exact tick of the note after it.